The home screen can already show each habit's streak beside its name when "Display statistics" is on. The score setting does nothing there, though: every habit row passes no score, so turning on "Score" never shows anything on the home list. When both statistics and the score setting are on, each row should show the habit's score as a whole percentage after the streak, for example "9%". When the score setting is off, the row should look as it does now. This makes the setting do what its name says.

Today HomeViewModel observes habits. For a non-empty list, it combines one entry flow per habit with the settings flow. Each Habit is built with the streak computed from its entry dates and a hard-coded null for the score, so the row composable has nothing to show. The preferences are already in hand as the last combined value, so the only missing piece is a per-habit score stream.

I will build one CombinedStore over the habit and entry repositories. For each habit, I wrap a WrappedFlow around store.observe(id), mapped to the HabitWithVirtualEntries entries, with a TimedStore using the system default clock, the habit id, and 0. I add those flows to the combine after the entry flows and before settings. Indexing depends on that order. Entries sit at index, scores at habits.size + index, and preferences stay last.

The score arrives as a nullable Float. I keep it only when preferences[SettingsKeys.showScore] is true, then convert it to an int percentage by multiplying by 100 and truncating. I am assuming the score is a fraction; that needs a look, and so does the cast to HabitWithVirtualEntries.

I could compute the score inline from the dates, as streak does. But the backup-side store already models virtual entries and timing, and reusing it keeps the home number in line with what the score logic elsewhere produces. The empty-habits branch still short-circuits to AllCompletedState, so no store is built there.

HabitItem has to render the score after the streak with a "%" suffix, and only under showStatistics. The home test should pin three states. First, the row with no statistics shows just the name and toggle. Then with statistics on it shows "Read", "2". Then with score on it shows "Read", "2", "9%", while "Run" still shows no score. I also want a HabitTest to lock down isDoneOn for daily and weekly habits, since row visibility depends on it.